The filter bottom-menu view bindings fill their fragment fields through a lookup helper with the one-letter name `Utils.d`. Nobody reading the binding can tell what that call does, whether a missing view is allowed, or whether the result is cast to the field's type. We want these bindings to read as what they are: a required view, found by id and typed to the field. That should hold in both filter menus, the modification-order one and the gallery one. Which view fills which field, the ids and the types must not change.

In `FilterModificationGalleryBottomMenu_ViewBinding`, the constructor assigns eight fields: four `ConstraintLayout` rows and four `TextView` labels for the recent and modification orders, each ascending and descending. Each one goes through `Utils.d(source, id, "field '...'", Class)`. The arguments say what the call is meant to do: a source view, a layout id, a message naming the field, and the expected class. The name `d` says none of it. Anyone reading or debugging the binding has to open `Utils` to learn whether a missing view throws or gives null.

I want each call site to name a helper that states the contract, `Utils.findRequiredViewAsType`. It looks up a view that must be present and returns it as the given type. I am not adding a wrapper in the binding class or a local alias for `d`. That would keep the unclear name at the call sites and add another layer. The call should say what it does where it is made. I still need to check that `Utils` provides `findRequiredViewAsType` with the same parameter order and the same generic return. If it does not, I add it there. I also need to confirm that its failure behaviour matches what `d` does now, since I only infer that from the arguments.

The arguments stay exactly as they are. In this class every field name matches its layout id. `FilterGalleryBottomMenu_ViewBinding` needs the same rename, and there the ids and fields differ: `R.id.tvFilterAll` fills `tvFilterAllLabel`, and the Photos ids fill the Photo fields. Those pairings and the quoted field strings must survive untouched, because the message is what points a developer to the broken field. Before I finish, I will search the project for other callers of `Utils.d` so the rename is not left half done.

A test should inflate each menu's layout, bind it, and assert that every field is non-null and of its declared class. A second test should bind against a layout that lacks one of the ids. It should check that the failure message contains the matching `field '...'` text, including one of the mismatched gallery cases such as `tvFilterAllLabel`.